The home screen's featured and recent property lists no longer build against the reworked listing models. The adapters now read fields such as post_title, thumbnail_url and ids directly, but the code that fills the featured list still uses the old argument names. The featured row should compile again and show each property's title, image, type, rooms and description correctly.

Right now the featured closure copies the fragment's id list through `homeFragment.ids`. It then builds each `FeaturedDataRetriver` with named arguments such as `propertyTitle`, `propertyFeaturedImage`, `favPropertyFeatured` and `propertyID`. The model is now a Kotlin class whose properties carry the JSON-style names the adapter reads: `post_title`, `thumbnail_url`, `getPropertyType`, `fave_property_bedrooms`, `fave_property_bathrooms`, `post_content` and `ids`. The old argument names no longer match its constructor. I rename each argument to the matching property and keep every value where it is: the featured type string goes to `getPropertyType`, bedrooms and bathrooms to their fave fields, and the content to `post_content`. The name `getPropertyType` is unclear, but I keep it because `FeaturedAdapter` reads it.

I stay with named arguments rather than switching to positional ones. Every field is a String, so a swapped position would compile and quietly show bathrooms as bedrooms. The fragment's id list is now reached through `getIds()` instead of the `ids` property. I make the same change in the recent-properties closure, and I still need to check how `HomeFragment` declares it. A test should build one featured item and check that the adapter shows the title, image and type. It should also check that tapping the favourite button saves the id, bedrooms, bathrooms and content to SQLite unchanged.